The multi-purpose callback class D keeps its selector in a public field named a. That field decides which behaviour each interface method runs. The name clashes in reading with the interface method a(bundle), so code like "when (a)" inside that method is hard to follow. The class docs have to say "the value of a", which reads badly. I want the selector to carry a descriptive name so the dispatch logic and its documentation are readable. This should match the renaming already being done in sibling callback classes.

D takes one Int in its primary constructor and exposes it as a @JvmField property a. The two secondary constructors taking analytics info (and a PlaybackException) ignore their arguments and pass the fixed values 14 and 15. Three methods branch on the field. The Bundle overload a picks MediaItem.AdsConfiguration.fromBundle for 10 and Cue.fromBundle otherwise. apply_2 returns true for 0 and has a separate else path. invoke does the same thing in both of its branches. The trouble is purely naming: the property a and the overridden method a share a name, and the KDoc has to talk about "a equal to 10". The sibling class now named RequestCodeCallback already calls its equivalent field kind, so I'll use kind here too for consistency.

I'm only renaming the property. I'm not renaming the method a or the interface-mandated names, because those come from the implemented interfaces and changing them would break the overrides. I'll rename the field, update every "when" that reads it, and fix the three KDoc comments that refer to it. Behaviour stays identical: the same constants select the same branches.

Because the property is @JvmField, its JVM field name changes from a to kind. Any Java or Kotlin caller that reads D.a directly will stop compiling. It probably uses positional construction, but I still need to search the project for field reads and update them. Call sites that only construct D with an Int are unaffected. No new behaviour needs testing. A quick check could confirm that D(10).a(bundle) still yields an AdsConfiguration, another kind yields a Cue, and D(0).apply_2 returns true. It should also confirm that the secondary constructors still store kind 14 and 15.